On the paywall, when a user starts a purchase and backs out of the store's sheet, tapping Purchase again does not reliably complete the purchase with the plan they had picked. A cancelled flow should leave the paywall open and usable. The user's chosen card, such as lifetime, should stay selected, and a second tap should finish the purchase normally. The delayed dismiss icon should only be required to start hidden and appear after its wait, not at an exact moment.

Today the completed-purchase test records the lifetime purchase before the first tap, so it only covers the happy path. It never covers a user who cancels once and tries again. I want the test to tap Purchase with nothing recorded first and assert the paywall is not finishing. It then records the purchase, idles 1000 ms and taps again. Finally it checks that getAppPurchasedLifetime is stored, the "Premium Unlocked, Enjoy!" toast shows, and the paywall leaves. The pause probably lets any short guard on repeated taps clear, so the second tap is not swallowed. Whatever code handles a cancelled result still needs a look, to make sure it does not finish the activity or reset the btnPlan3 selection.

The splash-paywall test now idles 2000 ms before asserting the dismiss icon is hidden. That ties it to an exact delay, and the paywall changes I'm making may shift that timing. So I assert it is hidden right after opening, then idle 2500 ms and assert it is visible. Tapping it must still start MainActivity.